The SMS paid-exit story test starts straight at stage 6, so it never checks that stage 1's door, once answered correctly, carries its result through the playthrough. Nothing confirms that the seal stage 10 shows ends up broken. The test should play from stage 1, answer the door, walk on to stage 6 and open the paid exit there. It should then confirm that the seal is recorded as broken and its barrier hidden.

Right now the test writes the save bytes, closes SaveStore, and calls WorldPlay.continueAt(6, 40, false, stats(30, 300)). That drops the player into stage 6 with nothing done before it. The paid toll still opens the exit and gameState returns to 0. But the door in stage 1 is never touched, so its effect on the seal is never exercised. Checking the seal after a fresh continue at stage 6 would only prove the default. WorldPlayTest is about to pin that default: tag 53 at (1, 11) with state 0, and (1, 12) not hidden.

So I start at stage 1 with the same stats through continueAt(1, 200, …). I answer the door with UP, DOWN and FIRE, wait up to 3000 ms for "The door opens", and dismiss it. Then I reuse StoryTest.walkRightUntil until GameState.stage reports 6. From there the test must carry on without reloading, otherwise the door state is lost. That is why it uses WorldPlay.playOn(6) and not another continueAt, and playOn probably still needs a check that it keeps the current world. The existing stage-6 assertions on flags[5], the task id and Level.phase stay as they are. At the end I add checks that saves.getState(1, 11) is 1 and that (1, 12) is hidden. Together with WorldPlayTest, this pins both sides: the seal whole when no door is answered, and broken after it.